Our disposal code classifies fatal errors with a project-local helper, app.exceptions.FatalErrors, rather than RxJava's own check. Fatal errors should be rethrown by the same rule RxJava uses, so that both libraries agree on which failures escape and which are routed onward.

In CancelOnceReference, when the stored Cancellable throws from cancel(), the catch block calls FatalErrors.throwIfFatal and then hands anything non-fatal to RxJavaPlugins.onError, so the caller never sees it. CompositeDisposable uses the same helper inside its dispose loop before it gathers errors into a list. The code already depends on RxJava through RxJavaPlugins, and io.reactivex.rxjava3.exceptions.Exceptions offers throwIfFatal with the same call shape. Switching to it makes fatal classification match the library that already receives the non-fatal errors. It also leaves our own copy with no reason to exist.

The change is one import and one call per file. Control flow stays as it is: rethrow if fatal, otherwise onError or collect. Every remaining caller of FatalErrors needs a look, and the class probably goes once none remain. If its list of fatal types differs from RxJava's, some throwables will change between escaping and being reported, so I want to compare the two. A test should throw a fatal error such as OutOfMemoryError from cancel() and expect it to propagate. It should throw a RuntimeException and expect it to reach RxJavaPlugins.onError and not the caller.